The progress view has been reworked alongside wider renames across the app. The background loader for the progress image still targets its old height and bitmap members. It should follow the view again so the app builds, and the progress image still loads, scales and redraws.

Right now the loader decodes only the bounds of R.mipmap.progress_fg. It sets inSampleSize to outHeight divided by the view's targetHeight, then decodes for real into progressBitmap and calls invalidate, catching OutOfMemoryError. Those two members now go by other names in the reworked view, so this code no longer lines up with it. I am pointing the divisor at the view's height field and storing the decoded image in the view's background field. I am not rethinking the sampling logic.

The comment's example still holds: a 300 px image into a 100 px view gives 3. A zero height still throws, and this change leaves that alone. I still need to check that the view's drawing code reads the same field the loader now fills. A test should show that after loading, the view holds a non-null bitmap scaled by its own height, and that it has been invalidated.